Several grid-menu activities, this vermicompost-systems screen among them, contain leftover local variables whose values are never read. One is a string built from the "pos" extra, another is the tapped view's id in the click handler. They create lint warnings and mislead readers. The aim is to clean them up with no change in behaviour.

In onCreate, this activity reads "number" and "pos" from the intent extras. It then builds a `val` string from `pos` that nothing uses. Inside the grid's onItemClick it stores `view.getId()` in `itemId`, which nothing reads either, because routing depends only on `position`. The same leftovers occur in many sibling activities. Some keep the value in a differently named local. Others call `String.valueOf(pos)` or `v.getId()` and discard the result. All are dead code, probably copied from a common template.

I plan to delete the dead statements and leave the `pos` extraction where it is. The `(Integer)` cast still unboxes the extra, so a missing "pos" keeps failing as before, and deleting that cast would quietly change behaviour. Neither `String.valueOf` nor `getId` has side effects, so removing them is safe. I'll make the same edit in every sibling activity so the pattern doesn't spread further. No new test is needed beyond confirming that taps still launch the same screens with the same extras.